The chapter constants block has become hard to read. The comments on the HTML and PDF type codes each carry two overlapping explanations: an older "type value for…" sentence stacked under a newer note, so the same point is made twice in slightly different words. The tab-one chapter tables also repeat the element type in every list call. Nothing misbehaves, but the noise makes a hand-edited content file harder to maintain. I want the comments reduced to one clear explanation each and the list construction simplified, with every table's contents and order unchanged.

The comments on the type codes grew by accretion. The block above CHARPTER_TYPE_HTML first explains that the codes must be declared before the tables that read them, because a table placed earlier would see the default 0, the HTML code, for every entry. It then runs straight into a leftover sentence that introduces the field as the type value for HTML chapter entries and repeats the point that the fields are not final but their ints are copied when the array is built. The comment on CHARPTER_TYPE_PDF has the same problem: a note that the four codes must stay distinct, because a detail entry carries only the int, followed by an older sentence saying the PDF value must differ from the HTML value. Each pair says one thing twice.

My fix is to keep the newer, more general wording in each case and drop the older duplicate. For the HTML block, I keep the ordering explanation and fold the pass-by-value remark into one sentence: the ints are passed by value when the tables are built, so reassigning a field later leaves those entries unchanged. I write "tables" rather than "the array" because the ordering note already refers to tables in general and the remark applies to each of them, not just one. For PDF, the four-codes-distinct note already covers the HTML/PDF case, so I remove the second sentence outright. The field declarations and their values stay exactly as they are.

The second cleanup is in mChaptersTab1. Each ChapterInfo wraps its details in new ArrayList<ChapterDetailInfo>(Arrays.<ChapterDetailInfo>asList(...)). The explicit type witness adds nothing here. Every argument is a new ChapterDetailInfo, so asList infers List<ChapterDetailInfo> without help, and the ArrayList copy constructor takes that collection directly. I could also drop the type argument on the ArrayList and use the diamond, but I keep it. It documents the element type at the point where the list is created, and it avoids any question about the language level the project targets. Only the witness, which is redundant under any level, goes.

I see no real edge cases. A witness is only needed when the arguments would otherwise infer a wider or different type, for example with mixed subclasses or with no arguments at all. Every entry in these six tab-one tables passes at least one ChapterDetailInfo, and nothing else. If another table somewhere passes an empty list or a subclass instance, the witness there might matter, so I leave other tables alone unless I check them. Other chapter tables in the class probably use the same pattern. Whether to simplify them too is worth a look, but it is not needed for this cleanup to be consistent within tab one.

No other code has to change. The public fields keep their names, types and initial values, the ChapterInfo and ChapterDetailInfo constructors are called with the same arguments in the same order, and the declaration order that the comment warns about is untouched. Callers reading these arrays see identical data.

A test, if one is written, should confirm that the content did not drift. It should check that mChaptersTab1 keeps the same number of chapters, with the same titles, drawables and detail counts; that every detail entry in it still carries CHARPTER_TYPE_VIDEO; and that the four type codes remain pairwise distinct. A clean compile covers the inference question on its own.